The camera filter list adapter still depends on the old shared base library for background tasks, bitmap scaling and density conversion. Its image requests also go through short helper names whose meaning is unclear. Other screens in the app are moving to the consolidated utility and task packages and to Glide's plain public API. This adapter should do the same, so the old library can eventually be dropped and the code can be read without guessing. Behaviour must not change: same previews, same per-filter loading and same refresh on completion.

Today the filter adapter does four things through dependencies I want to move off. It builds one shared preview in the constructor by taking dp2px(100) from DensityUtil and scaling the source bitmap to a Point of min by twice min with BitmapUtil.scaleBitmap. It loads each row's icon through d_2.A(activity).h(previewBitmap), adds the filter's transformation with h_2.a1 when there is one, and finishes with q1 into the icon view. It keeps a HashMap of CancelableTask keyed by filter id, so a rebind while a load runs starts nothing new. Work runs on TaskExecutors.backgroundExecutor(), and the item refresh is posted through TaskExecutors.mainHandler().

The need is consistency, not a bug. The neighbouring frame adapter, the photo view fragment and the favourites fragment are moving the same way: Glide is called by its real API (with, load, apply, into), and helpers come from the app.util package. While this adapter keeps the com.base.lib imports and the unclear c.f.a names, the old library cannot be dropped, and nobody can tell at a glance what h or q1 do.

The plan is to map each call one to one and leave the logic alone. d_2.A(activity) becomes Glide.with(activity). h(previewBitmap) becomes load(previewBitmap), and the builder is typed as RequestBuilder<Drawable>. a(h_2.a1(t)) becomes apply(RequestOptions.bitmapTransform(t)), and q1 becomes into. For the helpers, DensityUtil.dp2px becomes ScreenUtils.dp2px and BitmapUtil.scaleBitmap becomes BitmapUtils.scaleToPointFull with the same two true flags. CancelableTask becomes RenderTask, built with the same two lambdas: load, then a finish callback that receives cancelled. TaskExecutors becomes TaskExecutor, keeping mainHandler and backgroundExecutor.

I could take this chance to rewrite the loading path, for example by dropping the finalize-based cancellation or replacing the HashMap. I won't: mixing a rename with behaviour changes makes both harder to check. The loop in finalize that cancels each task and removes it through the iterator only changes its types. The order in bind is also kept: the task goes into loadingTasks before execute, so a rebind during the load finds the key.

There are a few things to verify. I need to confirm that BitmapUtils.scaleToPointFull takes the same argument meanings and returns the same size as the old scaleBitmap. If it doesn't, every row's preview changes. RenderTask must call the finish callback with the same cancelled value, and cancel must behave the same, or onLoadFinished may leave stale keys in the map. The transformation type, e.a.a.a.a_2, stays as it is. I still need to check that RequestOptions.bitmapTransform accepts it as a bitmap transformation without a cast. When it is null, only the plain preview is loaded, as before. Other files reference the same helper classes, so they probably need the same renames, and the build has to find no remaining users of the old packages before the library goes.

A test should pin down the behaviour that must survive. The preview is scaled to min by 2×min from ScreenUtils.dp2px(100). Binding an unprepared filter twice with the same id queues only one background task. Finishing a load posts refreshItem on the main thread with the right filter and position. A filter with a transformation gets it applied, and one without gets the plain preview. Cancelling on finalize empties loadingTasks.